The share-extension upload error getter for unknown errors is misspelled as "getUnknwon", which reads like a typo and is hard to find by name. It should be spelled correctly without changing which text it fetches. The doc comment about key literals should also be tidied.

In TextStrings, the nested Error object under the share-extension upload group exposes getUnknwon(). Its body calls getTextString on the key "txt_chaynsapp_android_shareExtension_upload_error_unknown", and that key literal is already spelled correctly. Only the Kotlin function name is wrong. Renaming it to getUnknown leaves the lookup untouched, because the key string stays byte-for-byte the same. The object comment already says that renaming a function doesn't affect the lookup. I'm trimming that sentence down to the rule that matters, which is that each key literal must match the text source exactly.

I'm not adding a deprecated alias, because a typo alias would keep the misspelling alive. Every caller of getUnknwon needs to be updated to the new name, and I still need to check where those callers are. They are probably in the share-extension upload code. A compile is enough to catch any I miss. A test could assert that getUnknown resolves the same key as before.